The support-case-created subscriber still depends on the old analytics logger, the old subscribers package and the shared Constants class for its event name. Other screens already use the newer analytics event map and app-level subscriber base. Bring this subscriber onto the same analytics and subscriber APIs so event tracking is consistent across screens and the old modules can be dropped.

Right now `onNext` logs the support-case-added event through `AnalyticsLogger.logEvent`, using a name from `Constants`, and passes `tracker.analytics` with a trailing `1`. Then it hands the result to the view and starts `SupportCaseCreatedActivity`. The class extends `CallbackSubscriber` from the old `subscribers` package. Sibling screens are moving to `AnalyticsEventMap` with event names from `AnalyticsEvent`. Some of them currently call `logEvent$default`. They are also moving to `app.subscribers.CallbackSubscriber`. This file is one of the holdouts.

I'll switch the imports and call `AnalyticsEventMap.trackByNameWithoutExtras` with the same arguments: the event constant, null extras, `tracker.analytics`, and `1`. I'll keep the log, view, navigate order the comment describes. `AnalyticsEvent` needs to expose `ANALYTICS_EVENT_SUPPORT_CASE_ADDED`. That still needs a look, as does whether the new `CallbackSubscriber` offers the same hooks this class overrides. A test should check three things: the event is tracked once with that name and no extras, `onSupportCaseCreated` receives the result, and the confirmation activity starts after the event is tracked.